The home screen shows cards for tools such as dresses and recommended vendors, but it has no card for the guest list, even though the tools API exposes one. Users should see their guest list card alongside the other tool cards.

The network Koin module already registers, for each tool card, a repository or use case that is a single, plus a view model that is a factory. The dresses card is one example and norneVik is another. Nothing wires up the guest list, so no one can resolve a use case or view model for it. I follow the same pattern. GuestListCardUseCase is bound as a single, built through a definition that takes httpClient and apiUrl, the same as DressesRepositoryDefinition. The view model is a fresh factory per injection. Keeping the use case a single lets everything share one API client. Keeping the view model a factory matches the other cards, so screens don't share state.

I bind the view model as ResettableViewModel, not its concrete type, because the card probably gets reset when it refreshes. GuestListCardViewModelImpl takes two injected arguments. What the second get() resolves to still needs checking, and it has to be registered somewhere. A Koin module check test should confirm that both bindings resolve. The name HttpClientFactoryOne is unclear, and I need to confirm that it really creates GuestListApi and returns RemoteService.